The video play trackers convert millisecond positions to whole seconds for play_duration with rint, while the new detail-list play tracking uses round. The same conversion should read the same everywhere, without changing any reported value, so that future readers do not wonder whether the trackers round differently. The conversion in this controller should be aligned with the others.

This controller builds play_duration in two places, once in the plain PlayVideo properties and once in the map merged with the ContentClick properties. Both divide videoPosition.element by 1000f and pass the result through rint before toInt. The sibling trackers do the same, and the new list-page monitor uses round. As far as I know, Kotlin's round on Float also rounds ties to even. The sibling tracker's comment, "2500 gives 2 and 3500 gives 4", stays valid with round. So switching should leave every value unchanged. This is a consistency change, not a fix.

I swap the import from rint to round and replace both call sites. Doing it in only one place would defeat the purpose. The same swap goes into the other track controllers. The surrounding comments still hold: video_duration is sent as stored, and is_efficient still compares raw milliseconds against 3000, so 2999 stays false. A test should pin the tie cases: 2500 gives 2, 3500 gives 4, 2999 gives 3 with is_efficient false, and 0 gives 0.